When a test starts the app the way a home screen does, with the package's launcher intent, the test Device opens whichever launcher activity Robolectric picks. Robolectric takes the first one by class name. A real device opens the first launcher declared in the manifest. For an app with several launcher activities, the tests can therefore open the wrong screen. Launching should follow manifest order, as on a device.

Right now `start(Intent)` hands the intent straight to `load(intent)` to resolve the activity class. For an intent aimed at our own package with `CATEGORY_LAUNCHER`, the resolution comes from Robolectric, which orders launcher candidates by class name. On a device, the package's launch intent names the first launcher in manifest order. This app probably declares more than one launcher activity, perhaps across the vrvedioyule and bluetooth parts, so the two orders can differ. I want tests like the video browser and app manager ones to open the screen a user actually sees.

The fix is to pin the class name before `load` runs, and only when the intent targets `app.getPackageName()` and carries the launcher category. Intents without the launcher category and intents for other packages are left alone. To find the right launcher, I query the package manager for MAIN/LAUNCHER activities in the package to get the set of launchers. Then I walk `getPackageInfo(..., GET_ACTIVITIES).activities`, which keeps manifest order, and return the first one that is in the set. A `NameNotFoundException` for our own package should not happen, so I rethrow it as `IllegalStateException`. If no launcher matches, the method returns null. `start` calls `setClassName` regardless, so that case still needs a look. A test should pin down that a launcher-intent start lands on the manifest-first launcher.